The code that drives a player's interaction with the ball is hard to follow because many names say the wrong thing. The ball's "velocity" field is the point where the ball will land. "currentAnim" is the kind of flight the ball is in. "player" is the ball's current owner. "computeSpeed" returns how long until the ball lands. The Vehicle's "wheel" and "corner" points are really hit-contact and curve points. A frame-set call named setFrame actually sets render flags. Please give these members names that match what they do. Gameplay must stay exactly the same.

Today Driver reaches into BallEntity and Vehicle through names that hide what the values mean. updateOffsetPoint switches on BallEntity.instance.currentAnim over cases 4, 18, 5, 6 and 14. It copies Vehicle.instance.headPoint, origin, leftWheel or rightWheel into Vec3Math.tempA. Then it measures from BallEntity.instance.velocity and offsets toward the driver's position. That velocity is compared against positions, passed to Vehicle.classifyPoint and measured from, so it is plainly a landing spot and not a speed. The rush path works the same way with Vehicle.instance.tailPoint and ball.groundPath, and it scales speedScale by 400 divided by ball.computeRange(). Anyone reading this has to translate every name before the logic makes sense.

I want names that say what each value means, across every file that uses them. On the ball, velocity becomes landing, groundPath becomes rushPoint, currentAnim becomes flightKind and player becomes owner. computeSpeed becomes timeToLanding and computeRange becomes timeToRushPoint. The ball's actions get names for the touch they perform: throwBall is bumpPass, serve is setPass, throwSide is rushReturn and releaseShot is spike. The prepareServe and loadFrame pair in the blocking path becomes blockBack and startFlight. On Vehicle, the points used per flight kind become bumpContact, setContact, spikeContact, feintContact and rushContact. The three-point inputs to Vec3Math.bezierPoint become start, control and end names for the spike and feint curves. The frameSet call that takes 12 in the constructor is really setting render flags, so it becomes setRenderFlags.

I am choosing a straight rename over adding wrapper accessors or comments at each call site. Wrappers would leave two names for one thing, and comments drift out of date. This change is only worth doing if the names themselves carry the meaning. Nothing in the logic moves. The frame thresholds (120, 160, 240, 260, 280), the 1024 speed scale, the sequence numbers and the owner-null checks all stay exactly as they are. Only identifiers change.

The other classes have to change at the same time or the build breaks. ShadowPlayer and ShadowActor read computeSpeed, currentAnim, velocity and player, and they call rewind on their shadow models. Model rewind becomes release, because it is called just before the reference is nulled. ShadowPlayer's ball.animId becomes lastShot. BallEntity's own fields change too: its trajectory quaternions become spike, feint, bump and set points, lastPos becomes groundPos, and the three corner constants become per-serve contact points. Its releaseReferences has to null the renamed fields in the same order. Any other caller of these members still needs a look. Vehicle.origin in particular is a generic name that may be used elsewhere in a different sense.

Edge cases are mostly about getting the mapping exactly right. In updateOffsetPoint, cases 4 and 18 share bumpContact while 5, 6 and 14 each have their own point. The spike path writes the bezier result back into spikeContact, and the feint path writes into feintContact. If these are swapped, the build still compiles but the ball goes to the wrong place. The code comment about the 400 divisor stays accurate because the arithmetic is unchanged.

A test should pin down that behaviour is identical before and after the rename. I would replay a fixed rally through bump, set, spike, feint and rush touches and check that the ball owner, flightKind, landing point and the driver's offsetVector match frame for frame. I would also check that speedScale still follows 400 divided by timeToRushPoint, shifted by 10, and that releasing a ball or shadow player twice still fails the same way.